In the observer list, a row whose user entry is null still takes up a slot. When it reuses a recycled row, it keeps showing the previous user's avatar and name. That makes it look like a different person is watching. Such rows should show blank instead.

Right now onBindViewHolder fetches users.get(position) and returns early when the entry is null. A null entry still counts toward getItemCount, so the RecyclerView binds a holder for it. That holder may be a recycled one whose avatar ImageView and name TextView still hold the last user's image and text. Nothing resets them, so the stale content stays on screen. There is also a risk of a pending Glide request from the earlier bind landing in that view later.

I could filter nulls out of the list, but that changes positions and item counts that other code may rely on. That needs a separate look. The smaller fix is to clear the row inside the null branch. I call Glide.with(context).clear on the avatar, which also cancels any in-flight load, and I set the name text to null before returning. The non-null path stays as it is. A test should bind a real user to a holder, then rebind the same holder to a null position. It should check that the name is empty and the avatar holds no image.